When loading preset locations fails, the parser error is reported from the background loading thread. It either calls the listener's progress callback or shows a Toast from that worker thread, and neither belongs off the main thread. The progress callback that does run on the UI thread only ever passes an empty string. Parser errors should reach the listener, or appear as a Toast when there is no listener, from the UI thread and with the actual message.

Inside doInBackground of PresetLocationsLoader, the catch around PresetLocationsXMLParser.parse() calls _listener.onProgressUpdate directly, or builds and shows a Toast when no listener is set. Both happen on the AsyncTask worker thread, so UI listener code and the Toast run from the wrong thread. Meanwhile the task is typed with Void progress, so its own onProgressUpdate override can carry nothing and just forwards "" to the listener. The fix is to make the progress type String, have the catch call publishProgress with the error text, and move the listener-or-Toast choice into onProgressUpdate. That method already runs on the UI thread and then receives the real message as values[0].

The alternatives the code suggests are to keep calling onProgressUpdate ourselves or to post a Runnable. The first still runs on the worker thread. The second duplicates what AsyncTask already provides. The same mistake is being fixed in MilanLocationsListLoader, which moves from calling onProgressUpdate directly to publishProgress, so I'm keeping them consistent. Since publishProgress is only called from the catch, values[0] is always present. A test should force the parser to throw and check two things: that the listener gets the "Preset Locations Parser Error: " message on the main thread, and that a Toast appears when no listener is set.